At the checkout cashier, paying with WeChat sends the signed pay request to WeChat, but the cashier never learns that the payment went through. When WeChat reports that the order is paid, the cashier just stays open and no success screen appears, so the user cannot tell whether the order was paid. WeChat's paid answer should end the cashier the same way a balance payment does. An ordinary order should close the cashier and open the payment-success screen. A course should show that it is paid and then close. A cancelled or failed WeChat answer should leave the cashier open.

Today the cashier covers two pay types. With the balance, it checks the pay password and then calls myOrderPayApp, whose reply opens AlliancePaySuccessActivity. With WeChat, it asks myOrderPayApp for the pay request and passes it to WXPayUtils, and that is the end of it. WeChat's answer reaches WXPayEntryActivity, a separate activity, and nothing carries that answer back to the cashier. The current checkout test even says the WeChat path "ends unpaid". The top-up screen does close on ERR_OK but stays open on a cancel. So WXPayEntryActivity probably already sends some signal on success that other screens can listen for. I still need to confirm exactly what it sends and which action string it uses.

I plan to listen for that signal inside the cashier with a BroadcastReceiver. I register it in onCreate, next to the pay button setup, and unregister it in onDestroy so it does not outlive the activity. The action I filter on is "1234567890". That value is unclear as a name, but it has to match whatever WXPayEntryActivity sends, so I will match it rather than rename it. From API 33 on I register with RECEIVER_NOT_EXPORTED, because the broadcast comes from inside the app. Older versions use the plain register call.

On receipt, the cashier follows the balance path. For an ordinary order it finishes and launches AlliancePaySuccessActivity. For a course (isCourse()) it shows the "已支付" tag and finishes. Since only a paid answer should end the cashier, I am relying on WXPayEntryActivity broadcasting only on ERR_OK. The top-up test's cancel case suggests it does, but I should check. The balance course path also posts the course id on the event bus to unlock EducationVideoActivity. The WeChat course path here does not, and that deserves a look.

For tests, creating WXPayEntryActivity and calling onResp with a PayResp already appears in the top-up test. I will move that into a shared answerFromWeChat(errCode) helper in AppTestBase and have the top-up test use it. The checkout test should then check three things after an ERR_OK answer: the cashier finishes, AlliancePaySuccessActivity starts, and its toolbar title reads "支付成功". Before that answer, no activity should start.